When the content feed includes a production that has no performances, either because the performances list is missing or because it is an empty array, the content load in CloudTixDataService does not handle it. A missing list probably fails the load. An empty list ends up with a duration label built from placeholder dates. Such productions should load along with the rest, and their Duration should stay as the feed sent it instead of being replaced with a made-up date range.

In the production loop, CloudTixDataService takes production.performances and iterates it to track minDate and maxDate. It then formats both with prodDurationDateFormat and always overwrites production.duration, either with the single label when the two ends match or with "from - to" when they differ. If the feed leaves out Performances, the for-each runs on null and the load probably throws. If the list is empty, the loop does nothing, minDate and maxDate keep their starting sentinel values, and the duration becomes a nonsense range built from those sentinels.

I'll treat a null array as an empty one by falling back to a zero-length Performance array. That keeps the loop as it is and sends both cases down one path. I'll put the same guard on both duration branches, so that when performances.length is 0, duration is left as deserialized from the feed and is not recomputed. Skipping the whole block for empty productions would also work, but it would split the flow more than needed. I'll update the comment to explain why the formatted sentinels must not become the duration. production.persist still runs either way, so these productions are stored.

In the test I'll prepend two productions to Productions.json, one with no Performances key and one with an empty array. Then I'll check that the load still broadcasts LOADED, that the production count rises from 4 to 6, and that the performance count stays at 16. I'll also assert that the empty one's duration is null, which is what the feed gives. The existing tempest duration check confirms that ranges still get computed normally.